Tapping a loan banner sometimes does nothing: if the network request fails or the page fails to open, the failure is swallowed and the user sees no feedback. Users should get a short message telling them opening failed and to try again later.

In LoanBannerAdapter, tapping a banner fires an HTTP request with a callback. On success, the callback opens a page using data.getBannerName() and data.isDownLoad() inside a try/catch that only calls printStackTrace. The onError(HttpThrowable) override is empty. So both a failed request and an exception while opening leave the user with a tap that appears to do nothing.

I want a short Toast in each path, using the adapter's existing context, with Toast.LENGTH_SHORT and distinct text. "页面打开失败，请稍后重试" covers the open failure and "网络请求失败，请稍后重试" covers the request failure, so the two causes stay distinguishable. Toast needs a main-thread Looper, so I still need to check that this HTTP callback is delivered on the UI thread. I also need to confirm that context is still valid when the callback returns late. A test should force onError and force the open call to throw, then assert that the matching toast appears.